The controls code loops over shownButtons through an unchecked cast to a list of Views. Similar redundant casts and bare visibility numbers appear elsewhere. The goal is for the compiler to check these types directly, with control visibility behaving exactly as it does now.

When ControlsRunnable applies the current isMinimalMode, it casts controls2.shownButtons to ArrayList<View> and iterates over it. Each view is set to INVISIBLE if isMinimalMode is on and shouldHideInMinimalMode says so, and VISIBLE otherwise. The cast is unchecked, so a non-View entry would only fail at runtime. It also forces the java.util.ArrayList import here. I could silence the warning with a suppression annotation, but that hides the problem. I would rather give shownButtons a View element type where it is declared and iterate it directly, which lets the ArrayList import go. The declaration itself still needs a look to confirm its current type and how it gets filled.

The loop body stays the same, so visibility rules do not change. The same cleanup runs through related files: casts on binding fields that already have the right type are dropped, and literal 0/8 visibility values and the toast duration are replaced with their named constants. A test should check the following: in minimal mode, buttons flagged by shouldHideInMinimalMode become INVISIBLE and the rest become VISIBLE, and outside minimal mode every button is VISIBLE.